When the app checks whether a configured database migration is already in the migration container, it does not use that migration's own start and end versions. The lookup can give the wrong answer for the migration being examined. Each migration should be checked against its own version pair.

In the block that reads `config.migrationContainer`, the code takes the start-keyed map `mc.a`. It checks `containsKey` with `migrationStartVersion`, fetches the inner map with the same key, and then tests that inner map for `migrationEndVersion`. The surrounding code works with a specific migration `m`. Those two variables are not that migration's fields, so the answer can describe a different version pair. The cause is simply the wrong keys. The fix is to use `m.startVersion` for both the outer `containsKey` and the `get`, and `m.endVersion` for the inner lookup.

The structure stays as it is. If the start version is absent, `containsKey` is false. If the stored inner map is null, it falls back to `EmptyMaps.EMPTY` and yields false. I still need to look at where `containsKey` is used afterwards, and whether `migrationStartVersion` and `migrationEndVersion` are still needed elsewhere.

A test should register a migration under one start/end pair and check two things. That same migration must be reported as present. A migration with the same start but a different end, or with a start that is not registered, must be reported as absent.